The follow button sometimes sends the wrong request. Right now every stored state other than 0 sends a cancel. So a state that is neither "not following" nor "following" cancels when it should follow. Only the "following" state should send a cancel; every other state should send a follow.

In the click handler, the local followType is worked out from the stored this.followType. Stored 0 maps to 1 (follow) and every other value maps to 2 (cancel). After the click the anchor view is made unclickable until the request finishes or the dialog's first button is pressed. When the local value is 1, a buried point 300014 is logged. The trouble is that the default goes the wrong way. Any stored value besides 0 is treated as "already following". That includes values the constructor may set for other states, such as mutual follow or unknown, which probably should not count as "following".

I plan to flip the condition to test for the one known "following" value: stored 1 sends 2 and anything else sends 1. I will also update the comment. The alternative is to keep checking for 0 and add more cases, but then each new state needs its own case. Testing for 1 alone sends every unexpected value to the harmless follow action. I still need to check which values the constructor really assigns, in case some other value (a mutual follow, say) should also mean cancel. A test should pin down stored 0 → 1, stored 1 → 2, and some other value such as 2 → 1, with the 300014 event logged only when the local value is 1.